On the video play page there are two problems. When the user starts a video while music is already preparing, opening or playing, the page returns early and stays stuck: a pending timer keeps running, the loading indicator stays up and the play button never comes back. Setting a new video URL also leaves the previous player alive. The page should recover cleanly in the first case and free old players when the video changes.

In the play path, the code reads musicPlayer.getPlayState(). If the state is PREPARE, OPENING or PLAYING, it just returns. By then the page has probably already moved into its loading state, so the early return leaves timer 1001 pending, loadingView visible and the play button hidden. I want that branch to undo the loading UI before it returns. It should cancel the timer with removeTimer(1001), call showPlayButton() and set loadingView to GONE, so the user can try again once the music stops. I'm inferring that 1001 is the loading or timeout timer, and I still need to check that against where it is scheduled.

Both URL setters create a new VideoPlayer whenever the URL changes, overwriting the field without releasing the old one. Decoder and surface resources probably pile up with each change. I'll release the existing player first, with a null check because the first call has none. A test should change the URL twice and confirm the first player is released, and start playback during music playback to confirm the loading view hides and the play button returns.